The chart and report panels step and shift dates by calling DateUtils.shiftDate with bare numbers like 5, 2 and 1 for the calendar field. Readers have to decode these from comments. The calls should state the day, month or year unit by name so the intent is obvious and harder to get wrong.

In ArticleChartPanel the category loop advances monatAb by one unit depending on unitCombo's selected index. Index 2 passes field code 5, index 1 passes 2, and every other index passes 1. The comment above says these equal Calendar.DATE, MONTH and YEAR. The behaviour is right, but the meaning lives only in a comment. Anyone editing one branch could pick the wrong number and nothing would flag it. The same pattern appears in SupplierTrendPanel, both period chart panels, BarChartPanel3 and ExpenseTablePanel, so I am fixing all of them together.

I will import java.util.Calendar and pass Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. DAY_OF_MONTH has the same value, 5, as DATE, so behaviour does not change. The leftover comment about field codes could be trimmed later. A test should confirm that each selected unit still advances by exactly one day, month or year, including month-end dates.